When the tracking core returns no positions for the fleet's vehicles, a dashboard refresh never completes. The counts and pie chart keep stale numbers instead of showing every vehicle as inactive. A fleet with no vehicles at all likewise never finishes reloading. Both cases should end cleanly and show the true state.

In ServiceUtils, the position request's callback parses the JSON array. It calls hitPositionApi only inside the branch where the array has at least one element. An empty array, or a JSONException while parsing, therefore stops the chain there. The listener is probably never told the reload is done, so the dashboard keeps its previous counts. I'll call hitPositionApi after the try/catch so it always runs once the response is handled. That seems better than adding an else branch plus a call in the catch. I'll also use optJSONObject in parsePositionsArray, so a non-object entry is skipped rather than thrown on. Starting lastIndex at -1 instead of 0 in matchVehicleDataFromDeviceApi probably matters for the empty-list case; I still need to check how it is used further down.

The dashboard test should pin both paths. First, I add copies of devices 101 and 102 under companyId 2 at the front of the store, so the position batch comes back with none for those ids. After onRefresh, the counts should read "3 0 0 0 0 3" with tvInActive at 3. Second, I clear the devices, refresh again, and wait until the pie's entry at index 4 reaches 0. That shows the reload still runs to completion when there are no vehicles at all.